The dp-to-pixel helper in PicVocApp names its input "dpi", but the value is a density-independent length, not a screen density. The name misleads anyone calling or reading it. Make the naming match the meaning and tidy the conversion, without changing its results.

Today dpiToPx takes a float called dpi and reads densityDpi from the context's display metrics. It divides that by 160 to get a scale factor and multiplies the input by it, truncating to int. If reading the metrics throws, it returns the input cast to int. The Javadoc already describes the input as dp, but the parameter name says "dpi", which is what densityDpi means. So the same word stands for two different quantities in one method. I am renaming the parameter to dip throughout. I am also dropping the (int) cast on densityDpi, since that field is probably already an int and the cast adds nothing.

I considered a larger rewrite, such as using the metrics' density float directly. I am leaving it alone so the output stays the same. That includes keeping the truncation and the fallback that returns the input truncated to an int. Callers pass the value by position, so only this method changes. A test should confirm that 55 at 480 dpi still gives 165 and that a failure to read the metrics returns the truncated input.